Several BLE client helpers use parameter and local names that say nothing about what they hold, such as `param`, `m`, `mrTime` and `byte1`. That makes the code harder to read and review. Give them descriptive names without changing any behavior or log output.

In AquaContourClient, `printInterceptionNotification` and `printNotificationInt` take a `param: String` that is only interpolated into a Timber.d message as a label in brackets. The name `param` hides that it is the notification's name. I'm renaming it to `name` in both. The message text stays identical, and the first-8-characters substring of the UUID is unchanged. Both functions are internal, so callers are in the same module. I still need to check whether any of them pass the argument by name, because those call sites would break.

The same cleanup applies to a few nearby names. In the bond-removal code, `m` becomes `method`. The UnixTimeStamp constructor argument `mrTime` becomes `timeStamp`, which needs the same named-argument check. In `setScheduleUseSensor`, `byte1` is a two-byte array and not a single byte, so I'm calling it `sensorLink`. Nothing needs new tests, because behavior is unchanged. A successful compile and the existing tests are enough.